The shared list-adapter base class is called BaseListAdapter2. The name is opaque: it does not say how it differs from any other list adapter. Every adapter that builds rows from a layout and a ViewHolder should extend a base class whose name says what it does, so readers can tell which base to pick.

FootprintFragment's inner FootprintAdapter extends BaseListAdapter2<Footprint>, passes the activity, the data and R.layout.mine_foot_item to super, and binds rows through ViewHolder. Many other adapters share this same pattern. They include MallOrderAdapter, ReceivedOrderAdapter, SellerOrderAdapter, SellerGoodsAdapter, CommentAdapter, TicketAdapter and RefundPhotoAdapter, and OrderListFragment also holds a field of that type. The "2" suffix tells nothing about the class. I'm renaming it to BaseViewHolderAdapter, which names the ViewHolder-based row binding it provides. Keeping the old name with a comment would not fix the confusion.

This is a pure rename. The constructor arguments and the body of FootprintAdapter stay the same. Every import and every extends or field reference across the project has to move together, or the build breaks. I still need to search for leftover references to the old name, including ones in comments. There is no new behaviour to test. A clean compile, plus a quick look at the footprint list still rendering its image, remark and time, is enough.